The ball class is hard to read because its names say nothing about what they hold. The per-shot hit counters and their once-per-step flags are numbered after the contact kind that feeds them (2, 3, 4, 6) instead of what was touched. The shared vector used as the physics world's gravity is named as if it were an origin offset. Several locals in the trajectory preview and rest checks are named for the wrong quantity. Anyone tuning scoring or the trajectory has to decode these first. Give them names that say what they mean, with gameplay left exactly as it is.

Today `CCLogicBall` keeps four public counters, `hitCount2`, `hitCount3`, `hitCount4` and `hitCount6`, and four matching `hitFlag` booleans. `recordHit(int value)` bumps a counter only when its flag is clear and then sets the flag. `updateFlying` and `updateFading` clear all four flags on each update, and `resetBall` zeroes counters and flags together. So each counter counts the distinct update steps in which a given contact kind happened. The numbers only name the kind, and a reader of `CCGameScene` sees rules like "`hitCount3 > 2 || hitCount4 >= 1`" with nothing to say which part of the hoop is meant.

From the existing comments and the scoring logic, kind 2 is the backboard, 3 and 4 are the left and right rims, and 6 is the net. I will check that against the callers of `recordHit` before I commit to the names. The plan is `backboardHits`, `leftRimHits`, `rightRimHits` and `netHits`, with the flags renamed to match. I considered replacing the fields with an array or map indexed by kind. That would keep the magic numbers at every read site and change the shape of public fields that the scene and the tests assign to directly, so plain renames are the smaller and clearer step.

The second problem is `CCConstant.ORIGIN_OFFSET`, the vector (0, 16). It is passed straight into `new World(...)` as gravity, and the ball's trajectory preview and `computeMaxHeight` read its y as the vertical acceleration. The trajectory code even stores it in a local named `t` with a comment explaining that `t` is really acceleration. Renaming the constant to `GRAVITY` removes that explanation, and the local becomes `gravity`. The value itself stays (0, 16), so the world, the preview dots and the height estimate behave as before. The odd "deceleration of 9" wording in `computeMaxHeight`'s comment is outside this rename, so I leave it.

Smaller locals get the same treatment. In `nudgeStuckBall`, `speed` holds `len2()`, which is a squared length, so it becomes `speedSquared`; the 0.1 threshold is unchanged. In `updateFlying`, `lv` and `vv` become `velocity` and `position`, and the at-rest condition keeps its 410 line, its +2 margin and its 0.4 bound. The same spirit applies to sibling classes that build physics shapes: the net sensor and the court and basket edges swap or misname x and y locals. Their arguments must keep their current positions so the geometry is unchanged.

Because these are public names, everything that touches them has to move at once. That means `CCGameScene`, which creates the world and applies the streak, perfect and lucky rules; `CCSimulation`, which builds its own world; and the test helpers `Play.throwThrough`, which reads the gravity constant, and `ScoringTest.basketAfterRimHits`, which writes the rim counters directly. Comments that spell out the old names, such as the streak comment about `hitCount6`, need updating so they don't point at names that no longer exist. A project-wide search for `ORIGIN_OFFSET`, `hitCount` and `hitFlag` should come back empty afterwards.

No behaviour should change, so the tests matter mostly as a regression net. The scoring tests that set left and right rim counts before a basket should still give the same perfect and lucky outcomes. In particular the lucky threshold should still read as right-rim hits plus twice the left-rim hits above 7, for example 3 and 3 giving 9. The `throwThrough` helper derives its launch from the gravity constant, so it is a good check that the renamed vector still drives the world as the old one did.